The application bootstrap registers the news, users, records, reports, external systems, report detail, record detail and settings feed handlers. Each registration still spells out a feed type argument on the shared feed handler classes, alongside a factory that already names the same feed type. The handler classes are being reworked to no longer take that type parameter, so these registrations need to construct them without one. Each command must keep reaching the same kind of handler, with the same factory and the same failure behaviour as today, and the bootstrap must keep compiling cleanly.

Right now the bootstrap builds every feed handler as a parameterized instance: GetFeedEventHandler for the event and users feeds, and GetFeedEventErrorHandler for records, reports, external systems, report detail, record detail and settings. Each construction passes the command class, the injector's event bus, security provider, current locale name, and the FACTORY constant of the matching atom feed class. It also repeats that feed class as the type argument. So TopEventAtomFeed appears twice in the event feed registration, once as the type argument and once through TopEventAtomFeed.FACTORY, and the same doubling shows up in every other registration.

The need comes from the handler classes themselves. As I understand the work going on around this, GetFeedEventHandler and GetFeedEventErrorHandler are losing their type parameter. I still want to confirm that in their declarations. Once they are no longer generic, the bootstrap's type arguments stop compiling. If one of them turned out to still be generic, dropping the argument would only give a raw type and a compiler warning, so checking the declarations first is worthwhile.

The fix is narrow: drop the angle-bracket argument from each of the eight constructions and leave everything else alone. The command class, the injector getters, the locale name and the FACTORY argument stay exactly as they are. The factory is what actually tells the handler which feed to build, so nothing is lost at runtime.

I considered keeping the registrations generic and adding a small typed helper in the bootstrap to build them. That would preserve the compile-time link between the feed class and its factory. But that link is already carried by the factory's own type, and a helper would just re-create the parameter the handler classes are shedding. A diamond operator isn't an option either once the classes take no type arguments. The plain constructor call is the simplest form that matches the new declarations.

Edge cases are mostly about not disturbing routing. Each eventBus.addHandler call keeps its command TYPE, and the split between the two handler kinds must stay as it is. The event and users feeds use GetFeedEventHandler, while records, reports, external systems, report detail, record detail and settings use GetFeedEventErrorHandler. The existing comment says the two differ in how a failed feed request is handled, so swapping one for the other by accident while editing would silently change error behaviour. That comment stays as it is. The handlers that come from the injector, such as getGetUiEventHandler and getEvaluateUiEventHandler, are untouched. Beyond this file, anything else that constructs these two handler classes with a type argument, or subclasses them with one, has to be updated the same way. That probably includes tests, so I need to search for other uses.

A test should pin down the wiring rather than the syntax. For each feed command type, firing the command should reach a handler of the expected kind. That handler should build its feed through the matching factory, so the users command yields a users feed and the settings command a settings feed. For one command of each kind, a failed request should show the behaviour that kind is meant to have. That catches a mix-up between GetFeedEventHandler and GetFeedEventErrorHandler, which the compiler would no longer flag once the type arguments are gone.